The Dagger factories in pe.quadeto.gestiona.data.di.network route their null check for provided objects through Logger2.checkNotNullFromProvides from app.task. A logging utility is the wrong home for a DI contract check. The factories should use Dagger's standard null-check helper so that a null from a @Provides method fails the usual Dagger way.

Right now provideRetrofitUrlInvoicing calls NetworkInvoicingModule.INSTANCE.provideRetrofitUrlInvoicing(tokenInterceptorV2) and passes the result through Logger2.checkNotNullFromProvides. So the factory relies on an app.task class whose name points to logging. What it really needs is the non-null guarantee Dagger attaches to every @Provides result. Whatever Logger2 does inside that method, Dagger's own generated code expects dagger.internal.Preconditions. I'll switch both the import and the call to Preconditions.checkNotNullFromProvides and leave the wrapped module call untouched. Rewriting the check by hand would drift from what Dagger normally generates.

This isn't limited to one file. The other NetworkInvoicingModule factories have the same Logger2 call: UbigeoApi, VoucherApi, CreditNoteApi, InvoicingBoxApi, and more. All of them need the same swap, and the other modules are probably worth checking too. Afterwards Logger2 may have no callers left, so that also needs a look. A test should assert that a null return from a provider throws NullPointerException, and that a non-null Retrofit comes back as the same instance.